When a user turns on the external filter switch, a warning dialog appears. Pressing OK or Cancel works, but leaving the dialog with the back button or a tap outside it leaves the switch checked without the user having agreed. Dismissing the dialog this way should turn the switch back off, just as Cancel does.

Right now, turning the switch on in FilterToggleListener2 builds an alert dialog. Its message comes from FeatureToggles' external filter warning text. The positive button gets a FilterDialogClickListener with action 0 and the negative button one with action 1. Nothing is set for cancellation, so a back press or outside tap just closes the dialog and the switch stays checked. The action 1 listener probably unchecks it, but that still needs a look. I don't want to copy that unchecking logic into a new handler, because the two paths could drift apart. Instead I set an on-cancel listener that creates a FilterDialogClickListener with action 1 and calls its onClick with DialogInterface.BUTTON_NEGATIVE. That makes cancel and the Cancel button take the same path.

There is one edge case. I need to check whether the action 1 path does anything that depends on the button index it receives. Passing BUTTON_NEGATIVE keeps it in line with what a real Cancel press sends. A test should open the warning, dismiss it with back, and assert the switch is unchecked. It should also confirm that OK still leaves the switch checked.